Screen-size, dp-conversion and toast helpers are spread across several `ViewUtils` classes under different packages. Call sites even use different names for the same screen-height helper. Dialogs and layouts should all use one shared utility, so sizing behaves the same everywhere and there is a single place to maintain.

In this dialog, `onViewCreated` runs `initView`. If an activity is attached, it sizes `container` to `ViewUtils.getScreenHeight(getActivity())` times 0.6666667, which is two thirds of the screen, as the comment says. Then it registers the panel state. The problem is not this calculation. It is where the helper comes from. Other files import `ViewUtils` from `app.util` or `app.avatar`, and one Kotlin dialog calls `screenHeight` where others call `getScreenHeight`. That duplication means the helpers could drift apart.

I'm switching the import to `com.altatro.utils.EuUtil` and calling `EuUtil.getScreenHeight`. The multiplier, the int cast and the null-activity guard stay the same. I could keep a thin `ViewUtils` wrapper instead, but that keeps the scattered packages I want to get rid of. The same swap has to happen in every other caller. I'll check that `EuUtil.getScreenHeight` measures the same region as the old helper, for example with or without the status and navigation bars. A test should pin the container height at two thirds of the reported screen height.